In the photo browser module, the block that reads the RN "viewLayout" map holds it in a local named `ops`. The name says nothing about what the value is, so a reader has to trace it back to its source to understand the top, left, width, height and scale reads. The variable should have a name that says what it holds. Behaviour must stay exactly as it is: the same keys, the same dp-to-px conversion, the same default of 0 for missing keys, and scale passed through without conversion.

Right now the method pulls `readableMap.getMap("viewLayout")` into a local called `ops`, or null if the key is absent. When it is not null, it builds a `ViewLayoutInfo`. Top, left, width and height are read as doubles, cast to float and passed through `CommonUtil.dp2px`, with 0 standing in for any missing key. Scale is read the same way but skips the dp conversion. The logic is fine. Only the name hurts: `ops` reads like "options", so it hides that this is the layout sub-map.

The fix is to rename the local to `viewLayout`, matching the key it comes from, and to update every use inside the null check. I considered pulling the repeated hasKey/getDouble pattern into a helper, but I am keeping this to a pure rename so it cannot change behaviour. The same kind of renaming is going on elsewhere in the project. In the image picker, `mediaItem` becomes `mediaPath` because it holds a path. In the HTTP module, `accept` becomes `contentType` because it holds the Content-Type header. An unused permissions array is also being dropped from the permissions module. I want this module consistent with those changes.

Edge cases stay the same: an absent or null "viewLayout" still leaves `viewLayoutInfo` null, and missing sub-keys still give 0. The new name must not clash with any other local in the method; the surrounding locals are named `needIndicator`, `viewLayoutInfo` and `needSelectedCallback`, so `viewLayout` looks free, though the compiler will confirm it. A test, if one is added, should check that a given viewLayout map produces the same dp-converted top, left, width and height, the same unconverted scale, and a null `ViewLayoutInfo` when the key is absent.